Loading a GPX route on the map fails when the gpx root element lacks optional attributes such as xsi:schemaLocation. Many real exported files omit these. The whole read is aborted. Such files should load, and the route should appear on the map.

In OutDoorFile, AttrToStr calls getNamedItem(sAttr).getTextContent() without checking the result. When the attribute is missing, getNamedItem returns null, so the call throws, and per the existing comment callers let that end the whole read. That is right for attributes the format cannot do without, but wrong for optional ones like schema location. I make AttrToStr return null when the node is missing. AttrToJson then stores nothing for that key, and DAttrToJson still throws on a missing value, so required numeric attributes such as lat/lon keep ending the read. This keeps the mandatory/optional split in the callers and avoids wrapping each call in try/catch. The doc comment has to be updated to describe this.

In MapScreenTest, loadRouteShowsItOnTheMap should write hill.gpx without xmlns:xsi and xsi:schemaLocation. The test then pins down that a minimal gpx header still loads and the track points show on the map.